When an H5 page calls its own share function (shareSocialize), the share dialog should open and the page should get child_provide's answer. This should work whether the share data comes as an object or as JSON text. Today that call path is not exercised or reliable, so a page's share can fail silently.

The web test already checks that the native share entry shows an ElsShareDialog. What it does not check is the page-initiated path, where the H5 page calls shareSocialize and passes its data either as a plain JSON object or as that JSON encoded again as a string. The call probably reaches the component asynchronously. The share has to show a dialog, so ChildProvideComponent should run "child_share_socialize_provide" on the main thread through IMainThread. Without that, the dialog may never appear and the page's callback may never fire. The data probably needs to be decoded in both shapes, which may need a look on the bridge side.

For the test, I reuse WebProvideJobsTest.pageCalls and loop over the two data shapes. Before each call I dismiss the previous dialog, so a stale one cannot pass the check. Each call gets its own callback name, built from the data length. The test should assert three things: the answer is non-null, the latest dialog is an ElsShareDialog, and that dialog is showing.